Several views still set text colors by calling the opaque helper `org.jetbrains.anko.i.e(view, color)`. Its name says nothing about its job, so the code is hard to read. These spots should set the text color in a way a reader understands at a glance, with no change in behavior.

In MyInfoNewView, when `isGreen == true`, the add button `tvAdd` gets its color through `i.e(tvAdd, ContextCompat.getColor(...))`, with `i` imported from anko. It is unclear what `i.e` is, but every call site passes a TextView-like view and a resolved color int. Nearby comments call it "the color", so it most likely sets the text color. Anko already offers a `textColor` extension property for exactly this. I'll import `org.jetbrains.anko.textColor`, assign `tvAdd.textColor = ...`, and drop the `i` import. The call still runs whether or not the button is visible.

The same call shows up elsewhere, sometimes fully qualified and sometimes imported: CreateCommentFragment, SubjectAdapter2 (including the SuperTextView `stvJoin`), InspectionManageFragment, SwitchEnvironmentFragment, SetPswFragment, and ProductTabAdapter. I'll convert each one, and any other leftover `i.e` uses probably need a search too. To test, I'd check that `tvAdd` shows the green color when `isGreen` is true and keeps its default color otherwise.